Callers reach the login state in several inconsistent ways: LoginModel.factory.getInstance(), factory.instance(), factory.get(), and direct getInstance() with property access. The store id also comes from getCid, getStoreId or companyId depending on the file. All call sites should use one access path and one clear store-id value, so that reading and updating the logged-in store state is predictable across screens.

In this activity, store registration reads the mobile through LoginModel.factory.getInstance().displayMobile, with the !! kept, and it still throws when that is null. After the company info comes back, the activity writes storeCompanyList and needRefresh through the same factory path. Other screens go through different accessors: factory.instance(), factory.get().companyId, getCid() and getStoreId(). I'm moving everything onto LoginModel.getInstance(). I'm using explicit getters and setters here (getDisplayMobile, setStoreCompanyList, setNeedRefresh) and selectedStoreId for the store id elsewhere. That way one accessor, and not a factory wrapper, owns the singleton.

The behaviour in this file must stay the same. It writes the same list to the model and to SPUtils under "KEY_STORE_LIST", and it keeps the same cid and state under "KEY_LAST_USE_STORE" and "KEY_STORE_STATUS". It also sets the refresh flag before toMain(). The else branch still force-unwraps a null result, and I'm leaving that alone. I still need to check that the setter names match what LoginModel now exposes. I also need to check whether selectedStoreId really equals the old getCid, getStoreId and companyId values. A test should pin that the model's company list and the refresh flag are set after a successful save.